After the sleep timer runs out or is cancelled, its countdown text comes back when the timer screen resumes, even though no timer is running. Cancelling also does not fully clear the "after the book ends" mode. Once a timer ends or is cancelled, every counter should stay blank and playback should no longer be stopped.

`ActivityTimer.s` holds the last countdown text, and `onResume` writes it back into the counters. When the countdown finishes, it pauses the player, calls `ChangeActionView("")` and goes home. `CancelTimer` cancels `MainActivity.countDownTimer` and also calls `ChangeActionView("")`. Neither of them resets `s`, so the next resume puts the stale text back. The simplest fix is to set `s` to "" in both places, right next to the `ChangeActionView("")` call. That is simpler than having `onResume` check whether a timer is still alive. `CancelTimer` also leaves `MainActivity.isFinishTimer` set, so the "after the book ends" choice probably still stops playback when the last track ends. I clear that flag first thing in `CancelTimer`, so it is reset even when no countdown object exists.

Tests should check that all the counters read "" after the timer finishes and after a cancel, including after a pause and resume. They should also check that after the book-end mode is cancelled, the player just pauses at the end of the track and does not go home. I update the field comment too.